When the coal profile lookup for a location comes back non-null but with no entries, nothing happens. No alert appears and the customer fetch never starts, so the user is left waiting with no feedback. An empty response should show the same error alert as a null response.

In `onResponseParsed`, the `coalProfiles` response is checked in two layers. A null response goes to `showErrorAlert()`. A non-null response is then tested with `CommonUtils.isCollectionNullOrEmpty`. The existing comment says plainly that an empty response falls through that inner check without an alert and without starting the customer fetch. Inside the populated branch there is already an else path that calls `showErrorAlert()`, so the failure handling is complete everywhere except the empty case. That gap is the whole bug: the flow stops silently.

The smallest fix is to give the emptiness check its own else that calls `showErrorAlert()`. I'm not folding the null and empty checks into one condition, because that would mean rearranging branches that already work. I also need to rewrite the comment so it says a null or empty response shows an alert and does not start the customer fetch. A test should feed an empty response and check two things: the alert is shown, and the customer fetch is not triggered. It should also check that null and populated responses behave as they did before.